The shop-scan list adapter is a near-complete copy of the exhibition (huizhan) list adapter. It inflates its own row layout, fills the title, loads the thumbnail with the same placeholder and async callback logic, and keeps its own view holder. The only real difference is that the second text line shows the shop price with a "￥" prefix. Every fix to image loading or view recycling has to be made twice, and the two can drift apart. Shop-scan rows should keep their current look and price text, but share the common list-row behaviour with the exhibition list.

Today ShopsaomaAdapter extends BaseAdapter directly and reimplements everything. It keeps its own inflater, list and AsyncBitmapLoader. It answers getCount and getItem from the list, and getItemId with the position. In getView it inflates R.layout.shopsaoma_act_item and caches the text views and the image view, looked up by the huizhan_textView1, huizhan_textView2 and huizhan_imageView1 ids. It sets the title, sets "￥" plus getShop_price on the second text, and tags the image with the litpic URL. It shows R.drawable.lodding when the pic flag is "0" or the URL is empty, or when the async load has not finished yet. The row layout reuses the huizhan ids, which tells me this was copied from HuiZhanAdapter. The fields it uses match the ones HuiZhanAdapter has.

The obstacle is that HuiZhanAdapter hard-codes R.layout.huizhan_act_item in getView. A subclass cannot supply a different row layout. So I give HuiZhanAdapter a layout field and a protected constructor that takes a layout id. The existing public constructor delegates to it with the huizhan layout, so current callers keep the same behaviour. getView then inflates whatever layout was stored. ShopsaomaAdapter becomes a thin subclass: its constructor passes R.layout.shopsaoma_act_item, and its getView calls super.getView and then overwrites huizhan_textView2 with the price string.

I considered an overridable hook for the second line. Overwriting after super is simpler, and it keeps HuiZhanAdapter's own text untouched. A real hook would be cleaner, but it adds API for a single caller. The cost of my approach is one findViewById per bind, instead of using the base class's private ViewHolder. That is acceptable for this list.

Edge cases: recycled rows. super.getView reuses convertView through its holder, and I always rewrite the price afterwards, so stale prices cannot survive. I still need to check that HuiZhanAdapter's getView does the same placeholder and tag handling, including the "0".equals(getPic()) check. Otherwise shop-scan rows would subtly change their image behaviour. I also need to check that getItem in the base returns the NewsInfo from the list, because I cast it.

Other callers of ShopsaomaAdapter use the same (Context, List) constructor, so they should not need edits, though I'll confirm this. A test should pin down three things. A shop-scan row is inflated from the shop-scan layout. Its second text reads "￥" followed by the item's shop price, including after a view is recycled for a different position. The title and the placeholder image still appear as before. A matching check on HuiZhanAdapter should confirm its rows still use the huizhan layout.